PUT and POST requests that carry JSON with non-ASCII text, such as Polish or German characters, reach the server garbled. Bodies set with setEntity or built through addJsonParam should arrive byte-for-byte as UTF-8 so that international names and messages survive the round trip.

In DoPut, the body comes from client.jsonObject when it is non-empty, and otherwise from client.jsonBody. Either way it is wrapped in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, not UTF-8. So characters like "Ł" or "ß" are mangled or replaced before they go on the wire. The plainest fix is to pass "UTF-8" to every StringEntity constructor. I prefer that to re-encoding the string by hand or changing the content type alone, since the content type does not govern how the entity turns the string into bytes. All three paths need it: the jsonObject branch, its jsonBody fallback, and the jsonBody-only branch. DoPost has the same three spots and needs the same edit.

The test should send both a raw entity and a JSON param that contain non-ASCII text, through both POST and PUT. It should then assert that the echoed response matches exactly.